Several composables declare their alignment locals with opaque type names: `ba0` for the vertical one taken from `wa.l`, and `aa0` for the horizontal one taken from `wa.n`. Someone reading a row or column setup cannot tell from the declaration that the value is an alignment, or which axis it is for. These declarations should use the common alignment type by its readable name, the same way in every file that builds rows and columns. Layout behaviour must not change. The goal is code that is easier to read and to keep consistent.

Right now, each row-building block in this helper class looks much the same. It gets a centre-vertical value from `wa.l` and stores it in a local typed `ba0`. It passes that value, with an arrangement (`ay.a`, or a `yx` spacing in the first block), the composer and the flag `48`, to `oz4.a`, which gives back the row's `MeasurePolicy`. Two functions, the storage-addon picker and `billingHistoryList`, do the same with a start-horizontal value from `wa.n`, which they store in a local typed `aa0`. Nothing in these declarations says what the value is. The variable names (`centerVertically`, `startHorizontal`) carry all the meaning, and the type tells the reader nothing.

I don't plan to rename `ba0` and `aa0` themselves. Those names appear in far more places than I want to touch. Instead, I'll declare these locals as `Alignment`, the general type both values can be held as. The variable names already say which axis each value is for, so the precise subtype adds little here. This matches what I'm doing in the screen-content class and the domain composables. There the same `wa.l`, `wa.n` and `wa.p` locals get the same treatment, and `PagedList` has its `horizontalAlignment` and `verticalAlignment` parameters widened the same way.

The main risk is in compiling, not at run time. Widening a local only works if whatever consumes it accepts the wider type. So I need to check the parameter types of `oz4.a`, and of `fr0.a` for the column cases in the other file. If either one still asks for the narrow type, the call stops compiling, or I'd have to add a cast, which would defeat the point. `PagedList` is a similar case: any code that forwards its alignment parameters into something expecting the narrow types needs checking as well. I also need to confirm that `wa.l` and `wa.n` can be assigned to `Alignment`. Those two fields are probably typed as the narrow subtypes, so the assignment is a plain upcast, but I'll look before relying on that.

At run time nothing changes. The same constant objects flow into the same calls: `wa.l` still goes to `oz4.a` with the same arrangement and the same `48` flag, and `wa.n` is still used where it was. Because the object is the same, virtual dispatch on it stays as it is. The one thing that could shift is overload choice at a call site, if `oz4.a` or `fr0.a` has overloads that differ only in the alignment parameter type. Widening the argument could then pick a different overload, so that's worth a quick look too.

Some type updates outside the alignment work go along with this. The coroutine task class changes its casts from `ix3` to `ValueSink` in `resetOffset` and in its `create` switch. Those are separate readability fixes of the same kind. I'll keep each file's changes limited to type names and leave the logic alone.

The main test is that everything still compiles, because that's where a wrong signature would show up. Past that, a test should confirm that rows in these helpers still centre their children vertically and that the billing and addon columns still align to the start. A layout or screenshot check on one representative row and one column would show that the measure policies get the same alignment as before.